When the delegate deserializer returns null for a string value, the reported error is garbled. It comes back as "not a valid representation: …" with the earlier failure's message nested inside it. A null result should be reported once, as a plain "not a valid representation" error, so users see a clear message.

Right now the null check on the delegate's result sits inside the try block. When `this._deser.e(t, ctxt)` returns null, `ctxt.k0(type, string, "not a valid representation")` is called there. Per the comments, k0 always throws. That exception is probably an Exception subclass, so the catch block intercepts it and calls k0 again with "not a valid representation: %s" and the first exception's message. The user gets a doubled, nested message instead of the intended one. The catch is only meant for failures from reading the token or deserializing.

I'll declare `result` before the try, keep only the token handling and the delegate call inside it, and do the null check and the null-case k0 after the try. The compiler accepts that `result` is definitely assigned, because the catch path always ends in `throw null`. This seems better than rethrowing k0's exception type from the catch, since that would mean assuming which type k0 throws.

A test should check that a null delegate result gives exactly "not a valid representation" with no suffix. It should also check that a throwing delegate still gets its message appended.